WindowPagerAdapter is written against unclear names (base class `ai`, constructor parameter `ae`, overrides `a(int)` and `b()`) rather than the standard support-library pager adapter API. It should use the normal API, so the recommend window pages can be driven and customized through the usual method names.

Today the adapter extends `ai`, takes an `ae` in its constructor, and overrides `a(int position)` to build the page. That method branches on `position == 0` and probably returns a WindowMainFragment for the cover and a WindowContentFragment otherwise. `b()` returns 4. Nobody can tell from these names what they mean. Code that wants to subclass the adapter and hook page creation would have to override `a`, which is fragile and hard to read. The Community and Home adapters have the same problem and get the same treatment, moving to FragmentManager, FragmentPagerAdapter, getItem, getCount and getPageTitle.

I map `ai` to FragmentStatePagerAdapter, not FragmentPagerAdapter. The other two adapters extend a different base, `ah`, and I want to keep this one's fragment-retention behaviour rather than quietly change it. So the constructor takes a FragmentManager, `a` becomes getItem and `b` becomes getCount. The bodies stay as they are: the position-0 branch and the count of 4. A test should check that getCount is 4, that getItem(0) returns the main fragment type, and that an anonymous subclass overriding getItem and calling super still gets the right fragments.